When a birthday video finishes saving, it is handed to the media scanner with "mp4" as its type, which is not a real MIME type, so galleries may index it wrongly or miss it. The failure path should also show its "Failed..." toast reliably.

When the save finishes, the success branch of this task dismisses the progress dialog. It then calls MediaScannerConnection.scanFile on the absolute path of act.outputPath and schedules afterScanRunnable on the handler. The mimeTypes argument is the bare string "mp4". The scanner expects real MIME types such as "video/mp4", so the file is probably registered with an unknown or guessed type. The fix is to pass "video/mp4". I could pass null and let the scanner infer the type from the extension, but the editor always writes MP4, so an explicit correct type is clearer and matches the existing call shape.

The default branch builds its toast from act.appContext. In BdayVideoEditActivity, the field that holds the activity's context is called context, and onCreate sets it to the activity itself. The toast should use act.context, and I should check whether any other code still reads appContext.

A test should confirm that scanFile receives "video/mp4" for the output path, and that the failure branch shows "Failed..." after dismissing progress.